The service progress screen for a one-click power order can crash when it redraws the map. This happens when an order refresh, or a finished order, has no location for any of the charger, vehicle or staff markers. The screen then tries to fit the camera around an empty set of points. A related bug lets markers removed in one refresh leak into the next fit, so the camera frames stale positions. What's wanted: in both the in-progress and finished views, the camera fits only the markers that actually exist, and it stays where it is when there are none.

Both the in-progress refresh and showFinishedMarkers follow the same pattern. They call remove() on chargerMarker, vehicleMarker and staffMarker, but never clear the fields. They then re-add only the markers whose order data has coordinates, and finally build a LatLngBounds from whichever fields are non-null. Because the fields still hold the removed markers, a marker with no new data keeps its old position and gets included in the bounds. In the finished view, staffMarker is never re-added, yet the field still points at the removed marker. When no field is set at all, LatLngBounds.Builder.build() is called with nothing included, which probably throws an IllegalStateException. The result is a crash instead of an unchanged camera.

My fix is to set each field to null right after removing it, so that afterwards the fields reflect only what was added. Around the bounds building I keep a simple counter of included points and call animateCamera only when that counter is above zero. I considered wrapping build() in a try/catch, but a counter states the intent directly and avoids relying on exception behaviour. Checking the markers for null before building would not be enough either, because a marker can exist without the position I want to include. Counting at the point of inclusion covers both cases. The 50dp padding and the animation stay as they are.

Tests should cover these cases. An order with no pickup, charger or staff location must not crash and must not move the camera. A refresh where a location disappears must exclude the old marker from the fitted bounds. A single marker must still fit without error, and a finished order with only a charger must frame just that charger.